When changing location, the app restarts before the old location's local data has finished clearing. The restarted app can still find stale points and configuration. The tables should be empty by the time the restart happens, so the new location starts clean.

In performChange, deleteData() builds a Completable that clears tables, including Configuration. It then calls subscribeOn(Schedulers.io()), and the result is subscribed through subscribeErrors without waiting. So ConfigurationManager.clear(), the remaining steps and the restart all run while the io thread may still be clearing. The comment there already admits this. The cause is the scheduler hop. The simplest fix is to drop subscribeOn and let subscription run the clearing on the calling thread, which also removes the Schedulers import. I could block with blockingAwait or chain the restart onto completion instead, but the synchronous subscribe keeps the call shape and still logs failures. The comment needs updating. Clearing now happens on the caller's thread, probably the main one, which is acceptable for this one-off action.

The test should pin down ordering. It should replace the io scheduler with a TestScheduler that never advances, so anything still on io would stall. After clicking Change, it waits only for the next started activity. Then it asserts points.countOf() is 0, which proves the clearing finished before the restart.